The attachment list adapter won't compile. It refers to the listener type as `SimpleTreeAdapter$OnFuJianActionListener` and calls unnamed `b(...)` and `a(...)` methods on the Picasso request builder. Both need to use their real Java names so that attachment thumbnails keep showing the selection icon while loading and when a load fails.

Right now `FujianAdapter` stores its listener and takes it in its constructor as `SimpleTreeAdapter$OnFuJianActionListener`. That is a nested interface written in its binary-name form. Java source can't resolve it unless a top-level type with that literal name exists, so I'll write it as `SimpleTreeAdapter.OnFuJianActionListener`. The click listener and the fragment's anonymous-style implementer use the same `$` spelling. They need the same rename, and the import should become `SimpleTreeAdapter` itself. I should also grep the rest of the project for other `$OnFuJianActionListener` references.

The Picasso chain calls `.b(...)` and `.a(...)`. Those names mean nothing to a reader and probably don't match the public `RequestCreator` API. Because the same drawable is passed to both, I'm mapping them to `placeholder` and `error`. That keeps the visible behaviour the same: the icon appears during loading and stays if the URL from `URLHelper.getFullUrl` fails. A build is the main check. After that, I'll confirm that tapping an attachment still calls `onFuJianRename` or `onFuJianPreview`, and that a bad thumbnail URL shows the fallback icon.